HomeViewModel2 no longer compiles: it still extends IntentViewModel with HomeIntent and HomeAction as type arguments, but the base class now takes no type arguments. It should build again against that base class, and its intent-to-action mapping and login check must behave exactly as before.

HomeViewModel2 extends IntentViewModel<HomeIntent, HomeAction> and overrides toAction(HomeIntent): HomeAction and handleAction(HomeAction). IntentViewModel now takes no type arguments, and its abstract methods probably take UiIntent and UiAction and return UiAction. So both the supertype and the overrides stop compiling. The same migration is going on in the other view models. I make the class extend plain IntentViewModel() and change the overrides to toAction(intent: UiIntent): UiAction and handleAction(action: UiAction). Each override begins with a cast to HomeIntent or HomeAction, so the existing `when` blocks stay exhaustive over the sealed classes through smart casting and need no changes. SearchViewModel instead drops the cast and keeps the `when` over the wide type, but that would lose exhaustiveness here.

The trade-off is that a wrong intent or action type now fails at runtime with a ClassCastException instead of at compile time. The dispatch in the base class probably passes toAction's result straight to handleAction, which should keep the types consistent, but that still needs a look. A test should check that AFLogin maps to CheckDailyTwiceLoginAction with the same localDate, and that handling it still runs the daily-login check.